The unpaid-withdrawal history fragment has three problems. A failed "load more" request still advances the page counter, so the next attempt skips a page. A pull-to-refresh clears the backing list without telling the list view. Its analytics page tracking reports it under the all-withdrawals fragment's name. Paging should stay correct after errors, the list should stay in sync on refresh, and the analytics should be accurate.

In requestData, when up is false I increment page before issuing the request. Nothing undoes that increment if the request fails, so a retry asks for the page after the one that never loaded, and those records are lost from the list. The fix is to roll page back in an onError override, but only for the load-more path. A refresh sets page to 1 and should stay there. Referencing up from the anonymous callback needs the parameter to be final. I prefer decrementing on error over incrementing only on success because it keeps the existing request-building code unchanged. I still need to check whether the callback base class calls onError for every failure path, including parse failures inside onSuccess. A test should pin down that a failed load-more followed by a successful one requests the same page number.

On refresh I clear mWidthDrawHistoryBeanList, but the adapter isn't notified until data arrives. If the request fails, the RecyclerView still holds positions for items that no longer exist, which can lead to inconsistency errors. I'll call notifyDataSetChanged right after clearing. Separately, onResume and onPause pass "WidthDrawAllFragment" to MobclickAgent, which is probably a leftover from copying that fragment. Both should use this fragment's own name.